The templates home header adapter is hard to read and maintain because its identifiers are opaque. The paging load-state type, its not-loading subtype, the view-holder base class, the binding root and views, the category setter and the image loader calls all carry names that say nothing about what they are. The comment on the visibility rule talks about an "indicator" when the view is really the "for you" title. The adapter should read in plain terms (paging, RecyclerView, the banner, the category list, the title), with behaviour unchanged, so the home header can be reviewed and changed safely.

Today the header adapter keeps a `loadState` that starts as the not-loading subtype constructed with `false`, plus a list of categories and an optional banner click callback. Each bind does four things. It attaches the holder's category adapter to a recycler view and pushes the full category list into it. It loads the `cy_aivideo_banner` drawable into an image view through the project's image loading helper. It sets a click listener that reads `videoBannerClickListener` at click time. A second view is visible only while `loadState` is the not-loading subtype. `updateLoadState` ignores a state equal to the current one. None of this is in question. The problem is that almost every name (the state type, its subtype, `RecyclerView.permulcetestnunc_2`, `cognitioqueenimsevere`, `quasicognitioquedefinitio`, `deregionesde`, `causamnuncquis`, `nisistirpisin`, `cumcurista`) has an unclear meaning, so you can't tell which view is the banner and which is the title.

The fix is a pure rename to the real meanings: `LoadState` and `LoadState.NotLoading` from paging, `RecyclerView.ViewHolder(binding.root)`, `binding.categoryRecyclerView`, `setCategories`, `binding.banner`, `binding.forYouTitle`, and `ImageLoader.with(...).load(...).into(...)`. I don't want to restructure while renaming. For example, `bind` still reassigns the adapter and resends the categories on every bind even though the holder caches its category adapter. Mixing a behaviour change into a rename would make the rename harder to verify. The image load keeps targeting the same banner view it was called with, and the condition stays an `is NotLoading` check, not an equality check.

The inline comment on the visibility rule changes to say that the "for you" title shows only while the state is NotLoading. The field comment claims the initial non-loading state keeps "the indicator" hidden. But under the existing rule the title is visible for NotLoading, so that comment still needs a look and should not be taken as describing behaviour. One edge case stays covered: because the listener is read inside the click lambda, a listener set after binding still fires.

This only works if the neighbouring code uses the same names. The binding classes must expose `banner`, `categoryRecyclerView` and `forYouTitle`. The category adapter must offer `setCategories`. The image loader must offer `with`, `load` and `into`. The footer load-state adapter and the template category list adapters get the same treatment: `LoadState`, `LoadStateAdapter`, the Glide `RequestOptions`/`RequestListener`, `ScreenUtils`, `showToast` and so on. These all have to land together or the module won't compile.

A test should pin the unchanged behaviour. With the initial state, the title is visible. After `updateLoadState(LoadState.Loading)`, the title is gone. Calling `updateLoadState` with an equal state triggers no rebind. A banner click invokes a listener registered after binding. Binding pushes the full category list to the inner adapter. `getItemCount` stays 1.